After a sync, a downloaded work that names a downloaded form is not linked to it. The works are replayed before that form exists locally, so the work's local form reference does not point at the form's row, and the form's field values cannot be read through the work. Synced forms should already be in place when the works that name them are applied. A work should then point at the same local form row the later form pass writes to, and its values should read back. Work edits such as a changed priority should still come through on the next sync.

Today processSync replays the staging tables in a fixed order: people and specs, then customers and entities, then works. The forms, from forms_data_added and forms_data_modified, are only replayed later, in the DatabaseUpgrader step. So when applyWorkRecords reads works_data_added, a work that names a form by remote id probably finds no local form to resolve, and its local_form_id ends up empty or wrong. That is the cause. The works handler itself is not at fault. The order is.

The fix I'm choosing is to replay the two forms tables in SyncCounter just before the works, using the same SyncResponseDao handler (deleteFormsOnSync) with FormRepository, LocationsDao, FieldsDao, SectionFieldStore and db. I pass fresh empty lists where it wants collectors. I could move the whole forms pass out of DatabaseUpgrader instead, but that step also carries the works' statuses, changes and histories and may rely on forms it handles itself. Leaving it alone is the smaller move.

It does mean the same forms get applied twice. The second pass must land on the same rows the first one made, not create duplicates, or the work's local_form_id would point at a stale copy. I still need to check that deleteFormsOnSync matches existing forms by remote id. Each forms table is guarded with tableExists, because a download may carry only added forms, only modified ones, or neither. I apply added before modified, so a form added and modified in the same download ends in its modified state. I'll update the processSync Javadoc to describe this order, including the second pass.

The round-trip test should check three things. First, the works row for remote 8001 has a local_form_id equal to the forms _id for remote 9001. Second, FieldsDao.getFieldsForForm on that id returns the synced value ("Water purifier"), which shows there is one shared row and not a duplicate. Third, a later periodic sync still updates a changed work, with priority 7 landing in un_assigned_work_priority_order, so the added forms pass does not disturb the work updates.